Many shared-preference helpers open their files with a bare literal 0 as the mode argument. The mode these calls rely on is not obvious from the number alone. The mode should be stated by name so that readers and lint tools see the private intent. Stored data and keys must not change.

In this class, getUserSubscribeListState and setUserSubscribeListState both open "common_info_param" via getSharedPreferences with the mode written as 0. The read uses a key built from USER_SUBSCRIBE_LIST_STATE_PARAM plus the user id and defaults to true. Android's Context.MODE_PRIVATE has the value 0, so the calls already behave as private mode, but the number hides that. I'll swap the literal for the named constant in both methods. Behaviour stays identical: same file, same key, same default, and commit() is still used. Context is already imported here because it's the parameter type.

The same literal appears in the other helpers touched alongside this one, including UsercommonSharedPreference, UserSignInInfoSharedPreference, UserTagListParamSharedPreference and the GET_WEB_VIEW_BROWSER accessors. It probably appears in more places too, so I'll search the project for getSharedPreferences calls still passing 0. In each of those files I need to check that Context is imported. A test would only confirm that a value written with setUserSubscribeListState reads back unchanged, and that a user who has never set it still gets the default of true.